The book update, catalog update and download tasks all do the same few things: they read and write a book's stored catalog, read a stored column, recompute remaining chapters, flag a book as having new chapters, and post shelf events. But each task calls these operations by a different name. One posts events with `postEvent` and another with `post`. Catalog JSON is saved through `saveCatalog`, and the position step is done through either `updateLastPosition` or `saveSetting`. I want one consistent vocabulary across the tasks, the DAO, the chapter loader and the reader model, with unchanged behaviour. That makes the shared update flow easier to follow and keep in step.

Today `UpdateBooksTask` overrides `run()` from `DownloadTask`. It posts events through `getReaderModel().postEvent(...)` and gets a foreign source through `BookChapterLoader.getSource(book)`. For `BookshelfDao` it uses `getCatalogJson`, `getBookField`, `saveCatalog`, `updateLastPosition` and `setHasUpdate`. The sibling tasks do the same work under other names. `DownloadCatalogTask` calls `post`, `loadSource` and `fetchCatalog`. `DownloadBookTask` calls `hasCatalog`, `getSetting` and `saveSetting`. `UpdateCatalogTask` calls `containsBook` and `setLastUpdate`. The feature flags are `featureA` and `featureB`. None of this is wrong in behaviour, but the same step reads differently in every task, so comparing the flows is harder than it should be.

I am settling on one name per operation and applying it everywhere in one pass:
- The task entry point becomes `doWork`, and the task type accessor becomes `getType`.
- Event posting becomes `submit`, and source creation becomes `createSource`, with `getCatalog` for the catalog.
- On the DAO, the names are `exists`, `getCatalogContent`, `getColumnValue`, `updateCatalogContent`, `updateChapterCountRemain`, `updateLastUpdate` and `updateHasNew`.
- The flags become `featureEnabled` and `extraFeatureEnabled`.

I prefer renaming at the definitions and updating every caller over adding aliases or delegating wrappers. Old and new names living side by side would keep the very inconsistency I am trying to remove.

The tempting shortcut is to pick whichever existing name is most common and stop there. But `updateLastPosition` and `saveSetting` really do the same thing: they take the stored `lastposition_chapter_id` and the new catalog and recompute what remains. `updateChapterCountRemain` says that more honestly than either. Likewise `getBookField` and `getSetting` are both generic column reads, so `getColumnValue` fits both.

Within `UpdateBooksTask` the logic stays as it is. `doWork` still runs the server pass before the foreign pass, since the foreign pass appends to the response the server pass may create. The first book with an update still submits `event_update_books_one_finished` exactly once, guarded by `toUpdateShelf`. The catalog comparison still works the same way. It loads the stored catalog content and falls back to comparing the stored `last_chapter_title` when counts match. On a change it still writes the catalog with the last chapter title, restores the last position and recomputes the remaining count. It then adds a `BookUpdateInfo`, sets the has-new flag and submits `event_reload_book_shelf`. I am not touching the `changed` check around that reload. The existing comment notes it is always true at that point. Reworking it is a separate question from naming.

The breadth is the main risk. `DownloadTask` itself has to declare `doWork` and `getType`, and whatever calls those methods, probably a task queue or executor, has to call the new names. The reader model, `BookChapterLoader`, `ChapterSource` and `BookshelfDao` need their declarations renamed. Every other user of these methods needs a look, including any UI code that reads the feature flags. A missed caller will fail to compile, which is the desired outcome. A missed override would be worse: if a subclass still declares `run()` without `@Override`, it could silently stop being invoked. So I want every subclass checked for the annotation.

For tests, the behaviour should stay pinned against the new names. A changed book should rewrite the stored catalog content and last chapter title. It should recompute the remaining count from the stored position column and set the has-new flag. It should submit exactly one shelf reload. The update-one-finished event should fire only once per run, however many books change. An unchanged catalog, with the same count and same last title, should write nothing and submit nothing. Each download task should still report its type string, such as `type_download_book`, through the renamed accessor.